In TeammateCanteen, the duration formatter keeps its finished string in a local called `neighborVoiceTime`. The name hints at a meaning the method doesn't have. It only turns seconds into a time string. Renaming it would make the code easier to read. Related files are getting the same kind of cleanup, and behavior must not change.

The method splits `seconds` into hours, minutes and seconds. When `hours` is greater than zero it formats with the "%d:%02d:%02d_fellow" pattern. Otherwise it uses "%02d:%02d_teahouse". Both use Locale.US, and the string is stored in a final local before it is returned. The local's name, `neighborVoiceTime`, ties the value to some neighbor or voice feature, but the method is a plain duration formatter. A reader has to stop and wonder whether some context is involved. The other files are getting similar renames, such as `partnerCount` to `praiseCount` and `pocketId` to `myId`, so I'll rename the local to the neutral `result`.

I could also drop the variable and return from each branch. I'm keeping the single final local because it leaves the control flow exactly as it is. This is a rename only, so the format strings, the locale and the `hours > 0` check all stay the same. A test should pin both branches: one input with zero hours, such as 59 seconds, and one of an hour or more. It should check the exact output strings.